The RMP message classes and the ink renderer are full of needless temporaries. Constructors create a local helper object only to read its doc tag once. Every setter stores a call's result in a variable just to compare it with null. The RMP base class wraps concatenations in `new String(...)` and boxes a character through `new Character`. All of this makes simple code harder to read and adds throwaway allocations. I want these classes tidied so each setter and constructor says directly what it does. Behaviour must stay exactly as it is: the same XML skeletons, the same true/false results from the setters, and the same hex encoding of the subject.

Right now the RMPRMRqMsg constructor makes a local `RMPInk INK` and uses it for nothing except one `INK.GetDocTag()` call while it builds the skeleton string with OTag/CTag. RMPRShRspRes and RMPRShRq do the same, and RMPRMRq does it with an `RMPRMRqMsg RMM`. The setters all follow one pattern. SetTo, SetFrom, SetCC, SetBCC, SetPaperHeight and the other paper and grid setters call `SpliceTagValue(Path, S, STV_VALUE)`, store the result in `Vl`, and return true if it is not null. SetSubj first writes `encodeToHex(S)` into `Vl`, then overwrites `Vl` with the splice result. SetInk puts `Ink(Ink)` into an `Object Obj` and tests that.

None of these locals does anything beyond one read. In the constructors the object is created, used once, and never touched again. In the setters the variable is assigned and checked on the next line. The cleanest form puts the expression straight where it is used: `new RMPInk().GetDocTag()` inside the concatenation, and `SpliceTagValue(...) != null` as the if condition. For SetSubj I nest `encodeToHex(S)` as the value argument. The evaluation order stays the same, since the encoding happens before the splice in both forms.

I could go further and collapse each `if (...) return true; return false;` into a single `return ... != null;`. That is a fair alternative, but I'm keeping the if/return shape. It keeps the change small and easy to check by eye, and it matches the style of the rest of these files. Changing the control-flow shape would widen the review for no real gain. I'm not changing setter signatures or return semantics either.

The sibling classes get the same treatment so the family stays consistent. In RMPRShRspRes that means SetResID, SetAliases and SetInk. In RMPRShRq it means SetSessionID, SetStatus and SetInk. RMPRMRsp and RMPRShRsp have result, receipt and session setters that need the same change. In RMP itself, OTag, CTag and STag can return the concatenation directly, because `new String(...)` around a string that is already built is pure waste. The hex decode loop can append `(char) nextInteger.intValue()` without wrapping it in a Character. The hex encode loop's `(int)` cast on `charAt` is redundant, because `Integer.toString(char, 16)` already widens the char. The two `path1`/`path2` temporaries can become array creation expressions. InkRenderer has a few spots of the same kind: a null-initialised buffer that gets reassigned, and a parameter copied into a second local. I'll tidy those too. For the buffer origin, `getX()`/`getY()` would replace the `getLocation()` casts, but I still need to check that RenderingBuffer exposes those methods.

One edge case matters. `new RMPInk().GetDocTag()` still builds a fresh RMPInk each time the enclosing constructor runs, just as before, so any side effects in its constructor happen the same way. RMPRMRq nesting `new RMPRMRqMsg()` has the same effect. String identity does not shift in RMP: OTag and friends still return distinct String instances, because concatenating a parameter at run time always builds a new String. The decode change gives the same characters, since string concatenation with a char appends that char.

For tests, I'd pin down the exact `GetDocTag()` output of freshly built RMPRMRqMsg, RMPRMRq, RMPRShRq and RMPRShRspRes objects, so the skeletons don't drift. I'd also check that each setter returns true against a fresh skeleton and that the value lands under the right path. For example, SetPaperWidth should write under RM_Message, the paper tag, and the horizontal size tag. SetSubj needs a round-trip check: a subject with non-ASCII characters should encode to four-digit hex groups and decode back to the same text. A setter whose path is missing should still return false.